When another app saves a photo while I'm in selection mode on the photos grid, the grid reloads to show the new photo. After that, tapping a photo should still toggle its selection, as it did before the reload. The title should show the selected count, and only the tapped photo should be in the selection. Reloads from outside changes must not break picking photos.

The fragment already watches the media store, so an insert from outside makes the grid load again. The risk is that the reload swaps the adapter's data or rebinds cells in a way that loses the selection state or the click wiring. A later tap would then do nothing, open the photo instead of picking it, or leave stale items in selectedItems. I want a regression test that pins this down. It goes through the real ContentResolver path rather than calling a reload hook directly, because that is the route users hit.

The test writes a.jpg and b.jpg with distinct taken times and picks b.jpg through the existing select helper. It then inserts c.jpg via MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative_path of Pictures/ and streams real bytes into it. It idles the main looper in 100 ms steps inside waitFor until names() lists all three. Then it taps a.jpg and asserts two things: the title equals note_selected_single with 1, and selectedItems holds exactly a.jpg. So after tapping a.jpg here, b.jpg is out of the selection, and the test pins that. If the test fails, the fix probably lies in how the fragment rebinds after reload, and that code still needs a look.